Click bindings across the app are created through many differently named factory entry points: onClickBinding, onClick, clickBinding, click, bind, and create with an explicit type argument. Because of this, the call sites look inconsistent, and it is unclear which one to use for a new click handler. All click handlers should go through the single factory method create, and nothing about how each tap behaves should change.

In MainActivity, the four tab handlers (homeTab, inviteTab, rewardTab, mineTab) are built with ClickBindingFactory.onClickBinding. Each lambda only sets viewModel.tabIndex when the tab actually changes, then calls the matching show function, and it sets the error country view's visibility from the visible flag on every tap. Those bodies stay exactly as they are. The only thing I touch is the factory call, which becomes ClickBindingFactory.create with no type argument. That matches the create calls that PrivacyActivity, GoItDialog, ChestDialog, LoginActivity, InviteFragment and the other dialogs are also moving to. I am settling on create rather than onClickBinding because it is the name the factory is converging on, and because item and list events already live under their own nested objects, such as ItemClick.create and ListEvent.onSwipe.

Other files change at the same time, so the old aliases probably go away and any remaining caller would stop compiling. I still need to search for stray uses. Since the behaviour is unchanged, a test should pin down that tapping the current tab does not reload it, and that switching tabs updates tabIndex and triggers the show function.